The hint store screen shown during the Christmas promotion no longer lines up with the shared loading-animation and analytics helpers, which have been reworked. It needs to build against them again while still showing its loading state and logging button clicks under the same event name and parameter.

Right now `showLoading` makes `loadView` visible, calls `prepare(this)` on `loadingAnimation`, then `start(this)`. The purchase-button click handler logs through `ParseUtils.logEventWithParam`, passing "btn_text", the button `type`, `EventTracker.Companion` and `reportLayout + "_onClick"`, such as "HintStore_onClick". The helpers have probably been renamed, so both calls need updating. The other screens are not consistent about the new name. Settings uses `reportClick`, the promotion dialog uses `trackEvent`, and the task-finished screen uses `logEvent` for its own click event. I'll use `logEvent` here. I still need to confirm it takes the same argument order, so the parameter key, value and event name reach the tracker unchanged.

For the animation I'll switch `prepare` to `attach` and keep it before `start`. I need to check that `attach` does the same setup, so that `start` never runs on an unprepared animation.

A test should check two things. First, that showing the loading state makes the view visible and starts the animation. Second, that a purchase click still sends "btn_text" with the button type under the layout's "_onClick" event, even when the SKU has no merchandise and no purchase starts.